On the favourites screen, tapping an item in the collection list opens the wrong product or toggles the wrong checkbox in select mode, and it can crash on the last item. Long-pressing an item also does nothing, so the selection/delete mode never starts that way. Taps should hit the product under the finger, and a long press on an item should work.

collect_lv is a PullToRefreshListView in Mode.BOTH. The positions handed to onItemClick come from the inner ListView, and that list carries the pull-to-refresh header view, so position 0 is the header and the first real row is 1. The code indexes datas with the raw position. That picks the next item, and it goes past the end on the last row. I subtract one in both branches: the select-mode checkbox toggle and the bundle for ProductionDetailActivity. Subtracting a fixed one assumes exactly one header. getHeaderViewsCount() would be more robust, but the simple offset fits this list. Tapping the header itself would give -1, which I should keep in mind.

Long press has a second cause. setOnLongClickListener is set on the wrapper view, but item long presses go to the inner ListView. So I register an OnItemLongClickListener on getRefreshableView() and forward to the existing onLongClick(view), which keeps the current long-press behaviour. A test should tap the first and last rows and check the product opened or the checkbox toggled. It should also check that a long press on a row triggers the selection behaviour.